The database helper that deletion and inbox scanning use to flip a recording's flag is named as if it sets a "selection" state. What it actually writes is the recording's private flag. The name and the comments should say so, so readers aren't misled about what gets written.

DeleteRecordingRunnable removes a recording from the list, deletes its copy, rescans the folder, and then queues UpdateSelectionRunnable on RecordingRoomDatabase.executor with false and the recording id. MediaScanTask does the same with true. The class comment talks about a "selection flag". The migration query elsewhere filters on isPrivate, and the app is about private recordings, so the flag being written is probably isPrivate. The name reads like a UI checkbox state, which hides the fact that deleting a recording is what puts it back to non-private. I want to rename the runnable to UpdatePrivateRunnable and fix the class comments in both callers.

I'll keep the arguments (repository, boolean, id) and their order, and keep the write on the executor. That way the behaviour stays exactly the same and only the naming changes. Every import and call site needs updating, including any I haven't checked yet. The same cleanup should also cover other misleading names nearby, such as FindIdByPathRunnable, a field named repository that actually holds a view model, and RecordingDao2. A test should confirm that after delete the row's isPrivate is false, and after a media scan it is true.